In the DataURLEncoder, the helper that prepares an image for BMP and JPEG output keeps the flattened copy in a local variable named "three". The name says nothing about what the variable holds. It should be renamed to describe the alpha-free RGB image, so the method is easier to read. Behavior must not change.

In getImageIOImage, when the type is "image/bmp" or "image/jpeg", the code creates a TYPE_INT_RGB BufferedImage with the source's width and height. It draws the source onto it through a Graphics2D, so transparent pixels become black, then disposes the graphics and wraps the result in an IIOImage. That buffer is assigned to a local called "three". The reason for the name is unclear, possibly three channels, and it makes the method harder to follow than the comment beside it. Other types are wrapped unchanged.

I'm renaming the local to rgbImage at its declaration, inside the assignment that creates the graphics, and in the return. I'm keeping the assignment-inside-expression form so this stays a pure rename and the logic is untouched. The variable is method-local, so nothing outside the method needs to change. Any existing tests for BMP and JPEG data URLs should pass unchanged, and no new test is needed.